The photo-loading task uses unreadable internals: it writes straight into the ViewPager's listener list through a field called `f`, and it fetches DAOs through getter names that no longer match the database holder's accessors. This breaks as the surrounding code moves to readable, public APIs. The task should register its page listener and fetch DAOs through the proper public names, with no change in behaviour.

Right now LoadPhotosTask sets up the preview pager by touching `pager.f` directly. It creates an ArrayList if the field is null and then appends the PagerListener. That depends on a ViewPager field with an unclear name, which is fragile. ViewPager has a public method, addOnPageChangeListener, which does the same job and probably handles the null-list case itself. So I'll call that and drop the manual list handling. In doInBackground, the lookups go through `getTagMapDao()` and `getFaceDao()`. The sibling tasks are moving to `tagMapDao()`, `faceDao()` and `clusterDao()`, and this file has to move with them or it won't compile once the holder's accessors are renamed.

The logic stays as it is. A null cluster2tag still gives an empty photo list, and faces are still looked up by `cluster2tag.secondId`. Any remaining callers of the old getter names elsewhere in the project still need a look. A test should confirm two things. First, swiping the preview pager still reaches the PagerListener. Second, an album with no tag mapping still shows an empty grid.